In AuthBaseFragment, the helpers setMenuEnabled and setBackEnabled have misleading names. One toggles the login activity's title image. The other sets whether pressing back finishes the task. Both should be renamed so they say what they do, and every login-related fragment should use the clearer names.

In AuthBaseFragment, setMenuEnabled does not touch any menu. It checks that the host activity is a LoginActivity and calls setTitleImageVisible with the flag. setBackEnabled does not enable or disable back navigation either. It writes the flag into LoginActivity's finishAffinityOnBack field. Callers read wrongly because of this. LoginMenuFragment passes true to show its title image, and the fragments that call setBackEnabled(false) look like they block back, which they don't. I'll rename the first to setTitleImageShown and the second to setFinishAffinityOnBack. Renaming is better than rewriting the Japanese javadoc alone, because the call sites are where the confusion happens.

The behaviour stays exactly the same, including the instanceof guard for non-login hosts. Every caller has to be updated: AccountRegisterFormFragment, AccountRequestFragment, LoginMenuFragment, EmailChangeLinkFragment, AccountRestorationFragment, PasswordResetFragment, LoginFragment and PasswordResetRequestFragment. I still need to check for any other subclasses. A test should confirm that each fragment still sets the title image visibility and finishAffinityOnBack to the same values as before.